The observer that merges loaded followed tasks into the list refers to the LiveData observer interface, the Kotlin null-check and blank-string helpers, and the MultiType adapter's item list through short, unclear names such as `e.p.s`, `a(Object)`, `j.j.b.g_2.e` and `StringsKt__IndentKt.p`. Nobody reading it can tell what it implements or calls. It should use the real public names of those library APIs and behave exactly as it does now. The sibling list observers are getting the same cleanup, so this one should read like them.

Today `FollowedTasksObserver` implements `e.p.s` and overrides `a(Object)`. It checks `this$0` with `j.j.b.g_2.e`, types the adapter as `f.h.a.g_2`, and wraps `j.j.b.l_2.a(multiTypeAdapter.a_4)` in a `HeaderFooterList` with no header, so content starts at position 0. For the current user it shows the status line only when `!StringsKt__IndentKt.p(note)` holds. The logic is fine. The problem is that every dependency hides behind a name that says nothing.

I'll refer to the real APIs directly rather than adding local aliases or explaining comments, since aliases would be one more layer to decode. The class implements `androidx.lifecycle.Observer`, so the callback has to become `onChanged`. If the name doesn't match exactly, the class doesn't compile, because `Observer`'s abstract `onChanged` stays unimplemented and the `@Override` has nothing to override. The null check becomes `Intrinsics.checkNotNullParameter`. The adapter becomes `com.drakeet.multitype.MultiTypeAdapter`, and its items come from `getItems()` passed through `TypeIntrinsics.asMutableList`. That matters because `HeaderFooterList` writes straight into the adapter's backing list, so it must get that same mutable list and not a copy. The blank check becomes `StringsKt.isBlank` through the facade import. I should confirm that `p` really was the blank test, because if it were the reverse, the status-line condition would flip. It also still needs a look whether `note` can be null at this point.

`LaterTaskObserver`, `VotingTrendsNotificationObserver`, `FollowersListObserver` and `AnswersListObserver` follow the same pattern and get the same renames. Any other remaining users of the old names probably need the same pass.

A test should emit `LoadedFollowedTasks` for each update method and check that the items and footer type come out as before, with content starting at index 0. For the current user, it should check that a blank note hides `statusText` and a non-blank note shows it with that text. It should also confirm that the observer is actually invoked when attached to LiveData.